On the booking drop-off screen, fetching the ETA a second time, for example after coming back from location settings, starts another countdown while the old one keeps running. The ETA label then updates more than once per period, which is wasteful and can show conflicting values. Only one countdown should run at a time.

Today startEtaCountdown creates a new Handler and a new etaRunnable every time it is called. It posts the runnable with a zero delay, and the runnable keeps reposting itself every 30 seconds. The comment says only onDestroy removes it. When the method runs a second time, the earlier runnable is still queued on the earlier Handler, and the field that held it is overwritten. That chain can then only be stopped if onDestroy happens to remove the right runnable, which it probably cannot once the field points to the new one. So a second fetch leaves two chains updating the label.

The simplest fix is to cancel the previous runnable on the old handler before the fields are replaced, guarding against a null handler on the first call. I would rather do that than reuse the handler, because it keeps the existing structure. The comment must be updated to say that the next countdown also ends the chain. PoolDropOffActivity's startCountdown has the same pattern and needs the same fix. A test should trigger a second fetch, wait for the reply's text and the new countdown's first tick, and then assert that the ETA label changes exactly once in the next 30 seconds.